When the attendee list is updated with a mix of insertions, removals and changes, the insert and change callbacks sometimes receive the wrong attendee for the position they report. Each callback should get the attendee that actually belongs at that position, so the displayed list stays correct.

Right now `onInserted` and `onChanged` look up `newAttendees[p]` directly, using the position they are given. As I understand DiffUtil's dispatch, positions passed to a `ListUpdateCallback` refer to the list as it stands mid-update, not to the final new list, and updates are dispatched from the end of the list toward the start. Items past the reported position are then probably already in their final form, while items before it still match the old list. So whenever earlier items were inserted or removed, the new-list index differs from `p` and we hand out the wrong attendee, or go out of bounds.

I'll keep a `currentSize` that starts at the old size, add `count` in `onInserted` and subtract it in `onRemoved` before looping. The new-list index then becomes `p + newAttendees.size - currentSize`. For `onRemoved`, `oldAttendees[p]` should stay correct, because the lower positions have not been touched yet. A test should diff lists that combine removals, insertions and changes, and check each callback's attendee. I still need to check whether a move callback needs the same offset.